When "refreshbizinfo" runs on a business voucher where none of the rows can be matched back to a source entry, the operation reports nothing. A user who selects only that voucher gets no "刷新业务维度失败。" message, even though nothing was refreshed. That failure should be reported the same way it is for vouchers where the refresh partly fails.

In BizVoucherRefBusInfoValidator, the validator gathers resolved rows into existEntryKeyList. It only calls createBizVoucherBizData when that list is non-empty. So if a voucher has no rows that resolve, the step that records failures never runs for it. When that voucher is the only one selected, it passes with no error. The guard looks like a harmless shortcut, but it is what hides the failure. I'll remove the guard and always call createBizVoucherBizData, with a comment saying why. I still need to check that createBizVoucherBizData works with an empty list and still marks the unresolved vouchers as failed, rather than just looping over nothing.

For the test, I'll add a case to BizVoucherRefBusinessInfoOpTest. It builds a voucher from the template with a source id that matches nothing (424242L) and runs refreshbizinfo on it alone. It then asserts, using joinedMessages, that the combined output is exactly "刷新业务维度失败。". That checks both that the voucher is reported and that no other message appears.